AdManager keeps its ad configuration in a return-code handler type, though what callers actually want from `getAdConfig()` is the ad-native factory. The config object and its getter should use the factory type, so that callers get the object they need for building ad natives.

Right now AdManager builds its `adNative` from `VersionInfoProvider.getInstance(...).createAdNative()` and stores a separate `adConfig`, which is an `AdRetCodeHandler` constructed with no arguments. `getAdConfig()` hands that handler out. The return-code handler is probably the wrong thing to expose as "config". The factory in `app.ad.factory` looks like the object callers really want. I'll change the field type, the initialiser in `init`, the getter's return type and the import so they all use `AdNativeFactoryImpl`. The request builder in `createAdParams` and `adNative` keep their current code.

I considered keeping `AdRetCodeHandler` and adding a second getter. That would leave a misleading name in place and two objects to keep in sync, so I'm swapping the type instead. Because the getter's public return type changes, every caller of `getAdConfig()` needs a look and probably needs adjusting. I also need to check that `AdNativeFactoryImpl` has a no-arg constructor. A test should check that `getAdConfig()` returns a non-null `AdNativeFactoryImpl` and that it is the same instance on repeated calls.